Some local variable and parameter names in IxveTroObserver are generic leftovers like list, newList, map and e2. In matchPackages, initWhiteList and the callback-notification loop, a reader has to trace each one back to learn what it holds. Rename them so each says what it contains: the packages whose whitelisted paths match, the incoming package-to-paths mapping, the raw paths versus the cleaned-up paths, and the caught exception. Behaviour must stay exactly the same. The goal is readability for whoever maintains the whitelist matching and normalization logic next.

Today matchPackages builds a list named list. It returns it empty when the path is empty or whiteListPaths is null. Otherwise, for each package entry it adds the package key once, on the first whitelisted path contained in the given path, because of the break. The name list says nothing about what it collects. I'll call it matchedPackages, which matches what the method name promises.

In initWhiteList the parameter map is the package-to-paths mapping, so packagePaths fits it better. Inside the loop, list holds the raw entries from the caller. newList collects the paths after stripping asterisks, trimming, and collapsing repeated slashes, skipping empty or duplicate ones. Calling these paths and normalizedPaths makes the before and after plain. It also lines up with the existing debug message "Normalized path for …". The order of the logic stays as it is. The whiteListPackages check still happens after the locals are created, and a package that ends up with no usable path is still not put into whiteListPaths, so any earlier entry survives. I'm not reordering or tidying anything else, because this is a rename only and shouldn't risk changing behaviour.

In the notify callback path, the catch variable e2 is odd. The handler never uses it; it only logs a fixed "Exception " message. Renaming it to e is fine only if no e is already in scope in that enclosing block. I need to check the surrounding code for an outer catch or lambda parameter named e, because a clash would not compile. If one exists I'd pick another name rather than shadow it.

All of these are locals or parameters, so no callers need to change. Parameter names in Java are not part of the call signature. I should still grep for anything that might depend on parameter names, such as reflection or named-argument callers from other JVM languages, though that's unlikely. Existing tests should pass untouched. If coverage is thin, useful tests would pin down three things: matchPackages returns each package at most once, initWhiteList collapses "///" to "/" and drops entries that are only asterisks, and non-whitelisted packages are ignored.